The stay home screen has no way to load its own summary data from the backend. The API client can already fetch a stay by id, but not the dedicated home payload for a stay. That payload is needed so the home fragment can show the stay overview from one request.

Right now the Retrofit interface has `sejour(id)`, which GETs `sejours/{id}` and returns a `Single<Sejour>`, plus per-stay endpoints such as `eta`. The home fragment and its view model are being wired to a `SejourHome` model, and the repository needs a service call returning it. I could reuse `sejour` and assemble the home data on the client, but the backend exposes a distinct home resource under the stay. So a separate `@GET("sejours/{id}/home")` method keeps the shapes apart and avoids overfetching.

The repository routes this through `serviceWithoutCache`, like `sejour`, so a cached home screen is never shown stale. I also need the `SejourHome` import here and the Koin view model definition registered. A test should check that the request path interpolates the id and that the response deserializes into `SejourHome`.